The access grants screen fragment has small bits of clutter that make it harder to read: a throwaway local variable when the view model is set up, and casts that add nothing. These are the cast of the view looked up for the empty-state text and the cast of the clicked list item. I want these tidied so the code reads plainly, with no change in behaviour.

In onCreateView the view model comes from ViewModelProviders with the AccessGrantsModelFactory. It goes into a local `vm` and is then copied to `this.viewModel`. Nothing else uses `vm`, so I can assign straight to the field. In bindViews, `emptyView` is set from `findViewById` with an explicit `(TextView)` cast. The `findViewById` calls around it assign with no cast, which suggests the generic signature infers the type, so that cast can go too. Either way the empty view is still hidden with `View.GONE` right after.

onItemClick is the only spot that needs care. It reads the item as a plain `Object` and casts it to `ServerParkingSpaceAccess` before calling `openGrant(..., false)`. Passing `adapter.getItem(i)` straight in only compiles if `AccessGrantAdapter.getItem` already returns `ServerParkingSpaceAccess`. That is probably so, but I still need to check the adapter, since it stays as it is. A quick manual check is enough: tap a grant in the list and confirm it opens the same grant as before, and confirm the empty view still starts hidden.